The commodity detail fragment no longer builds. It refers to layout ids, presenter methods, a helper package and popup callbacks that have since been renamed. Its calls into the pull-to-refresh, adapter, event bus, video player, Glide and toast libraries use short names that do not match those libraries' public APIs. The screen should compile again against the current layouts, presenters and dependencies. Its behaviour must stay the same: dragging past the threshold opens details, favourites toggle, video is released, and images show placeholders. Several sibling screens are being fixed the same way.

Right now the fragment mixes two sets of names. Some references point at things that existed under other names: the view ids tv_vipPrice, tv_coupon, ll1, webView and tv_goods_coupon2; the presenter calls collect, getGoodsItem, getGoodsDetails and addToCart; the QualAuthPopup callbacks onContact and onAuthenticate; and CustomerServiceHelper under ui.dialog. Others are short, unclear identifiers standing where library API names belong. Examples are the smart-refresh listener typed as h.c_2 with parameters e.f_2, e.g_2, e.j and f.b_2, EventBus.getDefault().b(...), Jzvd.B(), videoPlayer.c0, RequestOptions .c/.b/.a, the adapter listener c.e.a.c.a.a_2.g_2, and e.a.a.d_2.c for toasts. None of these line up with what the project now resolves, so the class does not compile.

The cause is simple: each name has to match what the code it calls actually exposes. I map each one to the public API it plainly stands for. Event posting becomes EventBus.post. Releasing players becomes Jzvd.releaseAllVideos. The video thumbnail field becomes thumbImageView. The RequestOptions chain becomes placeholder, error and fallback. The adapter click listener becomes BaseQuickAdapter.OnItemClickListener. The toast calls go through Toasty. The refresh listener becomes SimpleMultiPurposeListener, with parameters typed as RefreshHeader, RefreshFooter, RefreshLayout and RefreshState. The changed sibling CanshuFragment and BigBrandActivity use these same mappings, which gives me confidence they are right.

Some of this is a judgement call. In the refresh listener I only retype the parameters, following the order each overload already uses. Whether footer or header goes in a given slot follows the existing signatures. The override method names stay a/b, and smrMain.j/i/b stay as they are. Whether those names match SimpleMultiPurposeListener and SmartRefreshLayout still needs a look when I compile. Toasty.c likewise keeps its short method name, so I have to check it resolves.

On the project side, the helper now lives in helper.service, and the new integral details activity imports it from there too. The popup listener now exposes onPrimaryClick and onSecondaryClick. Contact stays wired to the primary callback. The status 1, 3 or 4 authentication check stays on the secondary one. The presenters are probably renamed to loadGoodsItem, loadGoodsDetails, queryPubStatus and submitOutOfStockRecord. queryPubStatus fits, since the favourite result is handled as a pubStatus errcode of 1 or 2. Before wiring submitOutOfStockRecord into the certificate popup's confirm, I want to confirm it is the same request addToCart made. The layout ids change to tv_vip_price, logo, ll_1, webview and tv_goods_coupon_2. The new integral activity already binds tv_vip_price and webview. I need to check that the commodity layout XML declares every renamed id, because ButterKnife fails at bind time on a missing one.

Edge cases stay as they are. The drag handler posts the details event only when offset exceeds 210. Video release in the page listener and in onDestroyView still happens only when videoPlayer is non-null, so image-only goods skip it, and unbind still comes after. The activity list popup opens only when polist has more than one entry. Errcode 1 clears the collect flag and errcode 2 sets it; any other code changes nothing. The 积分商品 event is still posted for every product.

The first test is that the module compiles. After that, a check on the fragment should confirm that every bound field inflates without a missing-id failure. It should confirm that a favourite toggle calls the status query and that errcodes 1 and 2 flip the star and label. It should also confirm that a drag past 210 posts 进入商品详情 and that leaving the view releases video only when one was built.